The auth screen opens the captcha web view whenever the view model reports a general loading state. Any loading, even loading unrelated to a captcha, can therefore pop up the captcha page. The captcha should appear only when a captcha is actually wanted, so other loading work doesn't trigger it.

Right now the composable checks `resolvedViewModel.getLoading()`. While that value is true, it reads the server URL from `AppComponent.current().getSettings()` on each pass and shows `PromptScreens.showAuthWebView` with the three handlers. Those handlers are cached and rebuilt only when the view model changes. The problem is that `loading` probably covers more than the captcha step, such as a login request in flight. So the web view shows up for any of these, not just when a captcha challenge is pending. I'll key the branch on a dedicated `captchaLoading` state from the view model and leave the plain `loading` flag alone. Its other uses stay as they are.

The view model needs to expose `getCaptchaLoading()`. It must set this state when a captcha is requested and clear it when the token, an error or a cancel arrives. I still need to look at where `loading` is set today to decide which paths should raise the new state.

The handler caching is unchanged. The web view keeps the same handlers across passes while `captchaLoading` stays true. The comments need updating to match.

A test should check three things. The web view must not appear when only `loading` is true. It must appear while `captchaLoading` is true. It must go away once a token, an error or a cancel clears that state.